The home bottom menu component has drifted from the code around it and no longer builds. The layout binding names the menu's Compose view differently now. The menu helper starts with no selected menu, so the selection it passes in can be null. The bottom menu view's opaque touch background is set differently, and label colours should be parsed with the project's own colour utility. Bring the component back in line with all of this. Separately, a local menu whose colour string cannot be parsed should still get a sensible label colour instead of failing.

Right now the component expects a `StateFlow<MainBottomMenu>` for the selected menu. The helper that feeds it, however, keeps `mCurrentMenuState` as a `MutableStateFlow<MainBottomMenu?>` seeded with null. The helper now also forwards each `(basicType, menu)` pair from its combine straight into `menuComponent.applyBasicType`. A non-null parameter type cannot accept that flow, so `bind` has to take `StateFlow<MainBottomMenu?>`. Null here just means no menu has been chosen yet. Wherever the composable compares the selected menu against each item, null should make every item unselected rather than fail. I also need to check that `HomeMenuStartupPolicy.isShortPlay(selectedMenu)` in `applyBasicType` accepts a nullable menu and treats null as not short-play.

The view references are the second mismatch. Every use goes through `binding.composeViewMenu`: the compose setup in `bind`, `getVisibleOffset`, `updateBottomMargin`, `updateVisibility`, and the height and background work in `applyBasicType`. The binding now exposes that view as `binding.composeView`. I would rather rename all those uses than keep an alias. The visibility checks and margin arithmetic stay exactly as they are. Only the view they read changes.

For label colours of a `LocalMainBottomMenu`, the code currently wraps `ColorParser.parse(...)` in `Color(...)`, picking `nameColorSelected` or `nameColorNormal` by selection. Those strings default to fixed hex values, so the common case works. But they are plain `String` constructor parameters, and a caller can pass anything. I'll switch to `ColorUtils.parseColor` and hand it the string plus `normalColor` as a fallback. That way a bad string gives the ordinary unselected colour rather than depending on whatever `ColorParser` does with bad input. I still need to confirm that `normalColor` is a Compose `Color` in that scope and that `parseColor` returns one, so the `Color(...)` wrapper can go. The `colorutil.ColorParser` import then has no other use here and can be dropped.

The last fix is the opaque touch background on `binding.bottomMenu`. The call uses `setOpaqueTouchBackground(...)`, but the view now exposes this as a Kotlin property, so it becomes an assignment. The if/else that picks the compose view in the center-highlight case is unchanged; the expression just sits in parentheses on the right of the assignment. Whatever the property does with the null or non-null value should match what the setter did, but it is worth a quick look at the view.

I am deliberately not touching the layout logic itself. That covers the `dp_106`/`dp_60` choice for bottom basic type "2", the `bottomOffset` rule that hides the divider, and the treatment of null `darkMode` as not dark. The helper shows other renames around this component, such as `PopupState2.None` and `grayFlow`. Any of those that this file reaches through `bind` or the popup handling should be checked as well.

A test should pin down three things. First, a `LocalMainBottomMenu` with a malformed `nameColorSelected` still renders with the normal colour instead of failing. Second, binding with a null selected menu shows all items unselected and leaves `applyBasicType` on the non-short-play path. Third, `getVisibleOffset` returns `bottomOffset` only while the compose view is visible, and `updateVisibility` hides it once the menu is hidden.